The success toast shown after a backup is deleted loads its icon by a raw numeric resource ID rather than a named resource. That breaks silently whenever resources are regenerated. The toast should reference its icon by name, and an unused leftover in that handler should be cleaned up.

In the delete branch of DeleteOrUploadClickListener, the success toast gets its icon from AppCompatResources.getDrawable(context, 2131165475). That integer is a generated resource ID, so any change to the drawables can make it point at a different image or at nothing. The same block already uses named references for R.string.backup_deleted and the R.color values. The icon should match them and use R.drawable.ic_toast_success. That drawable probably exists already, but I still need to confirm it does before relying on it. The handler also reads DialogUtils.typeface into a local `font` that is never used, so both that line and the now-unneeded Typeface import can go.

The call to DialogUtils.makeToast keeps the same arguments. A test should check that the toast shows the success drawable with successColor tinting after a delete.